The services facade still depends on the old GarvavoServicesDataMapper type, but the mappers package now offers the mapper as GarvavoMapper. The facade needs to compile and be wired against the current mapper type. Its behaviour should stay as it is: the same services data, price formatting and doctor lookups.

GarvavoServicesFacadeImpl imports GarvavoServicesDataMapper from ru.yandex.med.implementation.mappers. It holds it in the final servicesMapper field and takes it as a constructor parameter next to the formatter, the repositories and the DoctorsSource. The mapper the facade should use is now GarvavoMapper, so the facade has to switch its import, field type and constructor parameter to match. I am keeping the field and parameter name servicesMapper. That way every use inside the class stays the same, and constructor callers keep the same parameter order. I still need to check that GarvavoMapper has the methods the facade calls on servicesMapper, with compatible signatures. If it doesn't, those call sites need changing too.

Other code is moving at the same time. GarvavoApi2 renames getDoctor to getSessionDetails. That probably means the facade's override needs renaming as well, which still needs a look. Wherever the facade is built, such as DI modules or test setup, callers have to pass a GarvavoMapper. A test should build the facade with a GarvavoMapper and check that getServicesData still returns the same mapped result as before.